The review screen that opens after a single-mode capture does not work yet. The fragment that backs it points at a camera navigation graph id, layout fields and a view-model property under names that do not match what the rest of the app uses, so it cannot be built or opened. After capture, the user should land on the review screen for the document they just shot, showing that one captured page. The filter, tune, highlight, editing-panel and analytics behaviour can stay switched off for now. What matters first is that the screen opens and loads the right page.

Today the fragment takes its graph-scoped `CameraJobScope` from `navGraphViewModels(R.id.camera_navigation)`. It binds the colour panel through `colorPanel` and hides `pageNumberText` from `pageNumberHider`. In `onDestroyView` it clears the fling listener and adapter on `previewRecycler`. In `onCreate` it copies `navArgs.pageIndex` and the camera repository into the view model's `pageIndex` and `cameraRepository`, and `trackClick` copies that repository back the other way. As far as I can tell, none of these names line up with the rest of the project. The camera graph is probably `nav_graph_camera`, the binding exposes `colorPanelLayout`, `pageNumberView` and `viewPager`, and the view model's field is `cameraState`. I still need to confirm each of these against the layout, the nav graph and `CameraDocumentPreviewViewModel`, but these mismatches are why the screen never opens.

The rest of the file leans on things that aren't ready. `onViewCreated`, `applyEditorMode`, `closeEditPanel`, the filter and tune appliers, `setCurrentPageItem` and the companion helper all go through `RecyclerPositions`, `CameraPreviewAdapter`, `FilterAdapter`, `SliderLayoutManager`, `HighlightDrawer`, `TuneSeekBarListener`, the margin utilities and `AnalyticsEvent`. They also use members like `i_2.this_`, `b.instanceof_` and `e_2`, whose purpose is unclear. Bringing all of that up at once would turn a small goal into a large port.

My plan has two parts. First, rename the references the screen needs just to exist and load data: the graph id, the binding fields and `cameraState`. Second, comment out, not delete, the bodies that depend on the rest. Keeping the code in place means the later work can re-enable it piece by piece. Deleting it would lose the logic, and rewriting it now would have me guessing at APIs I haven't checked. The imports that only those bodies use, and the margin lazies built on `i_2`, get commented out with them. Every public method keeps its signature, so anything that calls into this fragment still compiles.

The view model's `pageIndex` assignment in `onCreate` goes too. The index already reaches the view model through `parametersOf(Path(navArgs.documentPath), navArgs.pageIndex)`, though I should check that the constructor really consumes it. The `cameraState` handoff has to stay in `onCreate`, before any view exists, because the page list probably comes from that state. `trackClick` keeps the copy back into `cameraViewModel.repository` and drops only the analytics navigation.

A few behaviours change, and I want to be clear about them. `onBackPressed` now skips the busy check, the sheet collapse and `checkPageChanged`, yet it still returns true. That means back is swallowed on this screen, which needs a follow-up. `onCloseClick` no longer navigates. `onSetCurrentPage` isn't touched here, and its body still needs a look against the renamed binding. The `pageNumberHider` runnable still runs, but against `pageNumberView`. `onDestroyView` now clears `viewPager` instead.

The test should extend the single-mode capture scenario. After checking that `openPreview` is 0 and the page ids to show are the captured page's, it should navigate with `ActionCameraRootPreviewDialog(0, document.path.path, Path.root.path)`. That is the direction `openDocumentPreview` hands to `NavigatorActivity`. It should then wait until the primary navigation fragment is a `CameraDocumentPreviewFragment` and observe its view model's `pages`. Finally it should assert that the list settles at exactly one page whose id equals `page.pageId`. This pins the graph-scoped view model resolution, the `cameraState` handoff and the page loading, without depending on any of the disabled UI.